The Settings entry in My area never shows up. Its section is built but never reaches the list, so users can't open their account notification settings from there. Once reachable, any changes made on that screen, notifications on/off and the notification email, must be saved to the account just as they are from the saved searches screen.

In `onCreateView` the `settings` section gets its `items4` row, but the section is never appended to `item`, so the RecyclerView never lists it. Adding it fixes visibility. The row probably starts the notifications settings screen for a result under `CONFIGURE_NOTIFICATIONS`, which I still need to confirm. `onActivityResult` currently passes every result to the Facebook callback manager and then the Google flag logic, so whatever that screen returns is dropped.

I'll mirror what SavedSearchesActivity does. When the request code matches, the result is `Activity.RESULT_OK`, and the intent carries `FROM_NOTIFICATIONS`, I copy `NOTIFY_IS_ON` and `NOTIFY_EMAIL` into the current `UserProfile` and call `update()`. This needs the `Activity` import. I place it before the Google branch, though a result arriving while that flag is set will still be parsed as Google afterwards.

A test should open the Settings row from My area, change the switch and email, recreate the settings screen, go back, and then check that the server profile holds the new email with `notificationsOn` true.